The linkage rules list shows stale or wrong content in several situations. When the last rule is deleted, the list keeps showing the old groups instead of emptying. Recycled rows can keep the bottom padding of an earlier row. Opening the screen without extras leaves the extras bundle null. The static reference used in scene control mode keeps pointing at a destroyed activity. The screen should always reflect the current rules, lay out rows consistently, tolerate missing extras, and not hold on to a dead instance.

Today getTotalRules fetches both the plain and the custom rules from LinkageManager. If both lists are empty, it calls checkBroadcastRules and returns early. That skips moduleTypes.clear() and everything after it, so groups from an earlier load stay on screen after the user removes the final rule. The fix is to drop the early return: the no-rules broadcast still goes out, and the normal path then clears and rebuilds the groups, which leaves them empty. I could instead clear the lists and notify inside the empty branch, but that duplicates the rebuild logic, and falling through keeps a single path. The comment there must change so it no longer says the groups are left untouched.

In the child view of the adapter, viewBottom gets a computed padding only in one branch. Because convertView is reused, a row that doesn't match can inherit that padding. An else that resets it to zero gives every row an explicit state.

When getExtras returns null, Extras stays null, and later reads would probably throw. I assign an empty Bundle instead, the same as ModulesListNewActivity does. The static rulesList field is set in scene control mode but never reset. I add an onDestroy that clears it only if it still equals this, so a newer instance isn't wiped out. The field's doc comment needs to mention this.

Tests should check that removing every rule empties the list and still triggers the broadcast, that recycled rows have zero padding outside the padded case, that launching without extras doesn't crash, and that rulesList is null after destroy.